Struck-through "original" prices in the goods detail screen, carts, and the recommended and special goods lists lose their other text rendering settings, such as anti-aliasing, when the strike-through is applied. The old price should still appear crossed out, and it should keep its normal text rendering.

In the goods detail fragment, the dash price TextView is marked by calling dashPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the paint's whole flag set. Any flag the TextView's paint already carried, anti-aliasing for example, is wiped and strike-through is left as the only bit. That probably accounts for the jagged or plainer look of the crossed-out price. The same one-argument pattern appears in MiniShopCartAdapter, RecommendGoodsView, RecommendedDishesAdapter, SpecialGoodsAdapter, GoodsItemView and CusCartView, so they all need the same fix. The comments in RecommendGoodsView and CusCartView that describe the replacing behaviour need rewording too.

The fix is to OR the strike-through flag into getPaint().getFlags(). Simply calling setPaintFlags on the view wouldn't help, because it still replaces the set. Adding the bit this way is idempotent. That matters in recycled adapter rows where the same view is bound many times. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG.